On the Content screen, the toolbar's home, search and categories buttons need to stand on the bar as three distinct pictures. They should not look alike, they should not be blank, and they should not sit inside a visible button frame. A learner has to be able to tell the three apart at a glance. Right now nothing checks this, so a missing or duplicated icon, or a boxed-in look, could ship without anyone noticing.

WallTest already has helpers that judge how an image sits on screen. One reads the bitmap from an ImageView, and drawn checks that a fair share of an image's pixels are painted in a non-white colour. None of them compares buttons against each other, and none handles a toolbar action that is a TextView carrying its icon as the first compound drawable. I want one shared check, apart. It fails if any button is null or not shown. It takes each button's picture as a BitmapDrawable and reduces the bitmap to an outline, marking each pixel by whether its alpha is above 128. The outline must contain both opaque and see-through pixels, which rules out an empty icon and a solid block. Finally, the outlines of all the buttons must be different. Comparing alpha rather than colour is deliberate, because tinting recolours the icons but leaves their shapes the same.

The cast to BitmapDrawable assumes bitmap-backed icons. A vector drawable would throw, so the icons probably need to be bitmaps, and that still needs checking. In LibraryTest I call apart on the home, search and drawer buttons. For the "no frame" part, I assert that each button's background is a LayerDrawable with zero layers, meaning a ripple with nothing drawn at rest. The toolbar code has to change to meet both assertions.